Every test that needs a device position has to assign the fake Play Services location field itself and build the fix with PlayServices.at. The shared test setup also has to remember to clear that field so a position doesn't leak into the next test. Tests want one simple call that places the device at given coordinates, with the reset handled where the fake lives.

Right now the tests write PlayServices.location = PlayServices.at(lat, lng) in DashboardTest, StartApp, FirstLaunchTest, ClockWidgetTest and LocationServiceTest. TestSupport.host nulls PlayServices.location before each run so a fix doesn't carry over between tests. That ties every caller to how the fake stores its state. It also makes the host-side helper import and reset a field that belongs to the Play Services fake. I'd rather give the fake a single entry point, locate(lat, lng), and have callers just say where the device is.

After that change the host no longer touches the fake's field, so I can drop both the reset and the import from TestSupport. The catch is that clearing the position must still happen somewhere. Otherwise a test that expects no fix, like a first launch before any position is known, could inherit the last test's coordinates. I'll move that reset into the fake or its per-test hook, which still needs a look. To pin this down, one test should locate the device and a later test should run with no location set, confirming it sees no stale fix.